The ticket model is inconsistent across the app. Fragments reach the ticket's view model through `viewModel` in some places and `ticketViewModel` in others. The click handlers for the two ticket buttons go by several names: `primaryListener`/`secondaryListener`, `firstActionListener`/`secondActionListener`, and `leftClickListener`. Some code targets one spelling and some another, so the ticket screens do not agree on one model.

We want a single naming used everywhere: one name for the view model held by the ticket helper, and one pair of names for the primary and secondary button handlers. The card fragment's upload, payment and cash-advance tickets should use the same naming as the other ticket screens, so everything builds against one model.

In the card base fragment, three ticket builders fill in a `TicketHelper`: the virtual card upload ticket, the card payment ticket and the cash advance ticket. Each one sets the title and button texts, then takes `ticketHelper.viewModel` as a `TicketViewModel` and assigns `primaryListener` and `secondaryListener`. The payment builder is a special case. It first sets `secondaryListener` to null, and only at the end of the method does it create a `CardTicketClickListener` from the finished helper and store it through `ticketHelper.viewModel.secondaryListener`. The comments there explain why: that listener needs the complete ticket, items included.

The root problem is that the ticket model is referenced under inconsistent names. Some call sites already use `ticketViewModel` together with other listener names. Elsewhere I see `leftClickListener`, `firstActionListener`/`secondActionListener`, and the primary/secondary pair. I am settling on `ticketViewModel`, `onPrimaryClickListener` and `onSecondaryClickListener` across all callers. I choose these over keeping `viewModel` because `ticketViewModel` is already the spelling at some sites, and the `on…ClickListener` form says what the field holds. Keeping old aliases as well would leave two names for one field, which is the confusion I am trying to remove.

In this file the change is a pure rename. The values assigned stay exactly as they are. The payment ticket must keep its two-step order: the null placeholder first, then the `CardTicketClickListener` set after the details are built. Only the field name changes at both of those points. The local variable `viewModel` can keep its name, since it is only local. Every other caller has to move too, including VerifyFragment, the transfer ticket builder and HubPendingDetailFragment. I still need to check the `TicketHelper`/`TicketViewModel` definitions and any remaining references, for example in the ticket screen that reads these listeners. If one is missed, compilation fails rather than behavior silently changing.

Tests should confirm that each card ticket's view model carries the expected primary and secondary handlers. For the payment ticket specifically, the secondary handler must end up as a `CardTicketClickListener` and not stay null.